When a band answers the battery request with a payload longer than expected, for example a level byte followed by a trailing zero, the reply is silently thrown away and no battery level reaches the callback. Such replies should yield the reported level instead of being lost.

Today the link layer treats a battery reply (command 0x01) whose payload is not the exact expected length as malformed and drops it. The BandLinkTest case aBatteryReplyOfTheWrongLengthIsDropped pins this down: it sends a frame with the payload 77, 0 and asserts that nothing is stored under key 1. It then checks that a normal info request still produces a Power with battery 55. A band that pads the reply, or firmware that appends a byte, therefore never reports its battery level. I plan to stop requiring an exact length and probably read the level from the leading byte, while still rejecting a payload too short to hold it.

That test now encodes the behaviour I am removing, so it goes. The assertNull import goes too, since nothing else in the file uses it. A replacement belongs near the battery parsing. It should show that a padded payload yields the level from its first byte and that an empty payload still produces no result. The heart-rate test in this file stays as it is.